The running tour screen no longer compiles. Its review, tip and contact buttons, and the tip action on leaving, still pass navigation arguments under old names, while the generated directions now expect bookId, bookTitle and refNumber. The leave-confirmation dialog still passes its text as message, though the builder now takes description. The calls to the pin bitmap helper and the time-left formatter use plain-function forms instead of the receiver forms the helpers now have. The screen should build again and behave as before: the same destinations, the same values, the same dialog text.

RunningTourFragment calls several things whose signatures have moved. bitmapDescriptorFromVector is called as a top-level function that takes the context first, and setTimeLeft takes the TextView as its first argument. Both helpers are now extensions: one on Context, the other on the time-left view. The Safe-Args directions for post review, book tip, chat and the inclusive book tip now name their arguments bookId, bookTitle and refNumber, as the global actions in the other directions classes do. The fragment still passes runningTourId, tourName and bookingReference. DialogBuilder.createNoTitleDialog also seems to want description in place of message. Because every directions and dialog call uses named arguments, each mismatch is a compile error, not a silent bug.

The fix is to rename at each call site rather than add aliases or overloads. The nav graph is the single source of argument names, and keeping a second set of names would let them drift again. The values passed do not change. bookingId goes to bookId, tourName to bookTitle, and bookingRef to refNumber. The inclusive tip action keeps args.refNumber, so it still works before any booking has loaded, as its comment says. The pin descriptor still has to be built before getMapAsync, so I leave that order alone. NotificationFragment has the same kind of mismatch, and there it is worse: it passes tourName as logoUrl. It also uses value= with parseApiDateString, so it needs the same treatment. Other callers of these helpers and directions probably need a look as well.

A test should confirm that each button builds an action whose argument bundle carries the booking's id and name, or its reference, under the new keys. It should also confirm that the leave dialog shows the text of frag_running_tour_leave followed by "?".